On the radio screen the playback position and remaining time do not move while an article is being read aloud. They change only when the session reports a new state, so "played" and "left" stay frozen. The play button's icon is also unreliable: states other than playing and paused, such as buffering, can leave it showing the wrong symbol. The wanted outcome is that the played and left times advance each second during playback, hold still when paused, and that the button shows pause while playing and play while paused.

Today the test opens the radio screen, taps play, and waits until the screen shows 0:01 played and 0:04 left of the five-second article. The test does not check whether those times keep moving, and it does not look at the button icon. In RadioController, progress is set only from the playback state callback, which makes it a snapshot taken at the last state change. In ServicePlaybackStateObserver, every state sets playingState and paused from an equality check. A buffering or other state clears both flags, and the icon observers then switch the icon to whichever they see last.

I plan to add a runnable on the main handler. While the browser is connected and the session is playing, it extrapolates the position from the last state's position, speed and update time, then posts itself again one second later. Each state change removes it and reposts it, so only one copy is ever pending. I use extrapolation because the session does not push a state change every second, so polling the controller's reported position would probably give the same stale number. In the observer, only playing and paused touch the flags, and I set them in an order chosen so the flag set last decides the icon. Other states leave the icon as it is.

The test should use the fact that the screen starts playing as it opens, so it no longer taps play first. It should wait until the icon is the pause drawable and the times read 0:02 played and 0:03 left, which proves the position moved on without a new state. Then it taps to pause, confirms the play icon appears, waits 1.5 seconds, and checks that the played text and the icon have not changed. Last, it taps again and waits for pause. To read the icon I need a small helper that gets the drawable's resource id through Robolectric's shadow.